The Home screen no longer matches the rest of the app. The Recordings rail's trailing button points at a standalone recordings library, but recordings are now managed in the Recordings section of Settings. Long-pressing a recording opens a delete dialog on Home. Tapping a recording that is still running or has failed tries to play it anyway. Category cards show a channel-number label rather than how many channels they hold. Home should send people to Settings for recordings, explain non-playable recordings instead of opening them, and use the current view-model, card and navigation contracts.

Today HomeScreen takes an `onNavigateRoute` callback. Its Recordings rail hands tile clicks and actions to `model::onRecordingClick` and `model::onRecordingAction`, and observes `model.recordingProgress` as a non-null `StateFlow<RecordingProgress>`. The rail's trailing `PrimaryButton` navigates to `Routes.RECORDINGS`. Each tile is built inline with a `remember`ed `showDelete` flag that opens `RecordingDeleteDialog`, with a refuse variant for `RECORDING` and a confirm variant for everything else. Favorites call `model::onChannelLongClick`, and continue items call `model::onContinueItemLongClick`. The category rail is built inline and shows `c.channelNumberLabel()`. These view-model members and the library route probably no longer match what the rest of the app provides. The recording item helper now takes a `StateFlow<RecordingProgress?>`, so the Home rail has to follow that nullable type.

The actual need is behavioural. Recordings now live in the Recordings section of Settings, so Home should not offer deletion itself. A long-press should tell the user where to manage recordings, through `model::showManageRecordingsHint`, and the trailing card should navigate to `Screen.Settings.route`. A tap should first check `recordingOpenNotice(tile.status, tile.failureReason)`. If that returns a message, I show it with `model::showRecordingNotice`. Only when it returns null do I navigate to `recordingRoute(tile.id)`. The elvis chain gives exactly that ordering. Favorites long-press becomes `model::toggleFavorite`, and continue long-press becomes `model::toggleContinueFavorite`. The callback is renamed to `onNavigate`, so every call site of HomeScreen needs that rename.

I could keep patching the inline `items(list) { ... }` blocks. Instead I move tile bodies out to item composables: `recordingsRailRecordingItem`, which wraps `RecordingCard`, plus `ChannelRailItem` and `ContinueRailItem`. That puts a recording tile's look in one shared card rather than in a Home-only copy. The rails switch to `items(list.size, key = { list[it].id })`. The keys stay the same, so the "keys must be unique" comments still hold: the recording id, the channel id, and the `kind:itemKey` pair for continue items. `RailTitle` and `ContinueCard` become internal so those helpers can reach them. The `ContinueCard` parameter is renamed to `item`, and its `PosterCard` call uses `posterUrl` instead of `imageUrl`.

For categories, I pass the `State` itself (`categoryCardsState`) into `categoryRailItem` instead of the unwrapped list. That helper reads `.value` inside the item body, so the rail recomposes when the card list changes even if the `isNotEmpty` check does not flip. I still keep the delegated `categoryCards` for the emptiness checks. The card body shows the name and a count, with "1 channel" for exactly one and "N channels" otherwise, so zero reads "0 channels".

The empty-state item and the two trailing card bodies are passed as prebuilt content lambdas under the `ComposableSingletonsHomeScreenKt` name. That naming is unclear to me and worth a second look, but the visible behaviour is just a Card carrying fixed content. The error banner call becomes `PlaylistErrorBanner`, which probably needs checking against wherever that composable is declared. The recordings KDoc also changes: a long-press now shows where to delete a recording rather than offering deletion.

Tests should pin several behaviours:
- Tapping a `RECORDING` or failed tile shows a notice and does not navigate.
- Tapping a completed tile navigates to the vodplayer route for its id.
- Long-pressing a recording triggers the manage hint and never a delete dialog.
- The recordings trailing card routes to Settings.
- Category cards render the singular and plural counts correctly.
- Adding or removing categories updates the rail without losing focus keys.
- Favorite and continue long-presses toggle favorites.